Several local variable names in the payment redirect screen are misleading. A `Uri` is called `requestString`. The encrypted argument string and the request built from it are called `isFullRequestString` and `isRequestString`. A JSON object is called `arrJSON`, and the async task instances have cryptic names like `dT` and `pO`. Anyone reading the check-status, post-order or WebView URL handling code has to work out what each value really is. The goal is names that say what each value holds, with no change at all to behaviour. The same clean-up is happening in other screens.

The payment redirect activity builds a checkStatus request when the network is available. It joins the current site, the booking handle from `chosenPerformance` and a no-cache suffix into one string called `isFullRequestString`. It encrypts that with `GetDesArgs` and puts it behind "f=checkStatus&JSON=true&args=" in `isRequestString`. It then adds that to the request URL and runs a `HandleDownloadTask` named `dT`. The "is" prefix makes these read like booleans, but both hold strings. I will name them after what they carry: `checkStatusArgs` for the plain arguments and `checkStatusRequest` for the encoded query. The task becomes `downloadTask`, the same name EventDetails already uses for its `EventDownloadTask`.

Both response handlers parse the result into a `JSONObject` called `arrJSON` and then take the "eltaBex" child from it. The name suggests an array, but it is the whole response object, so `responseJson` fits better. The `jSONRoot` name is inconsistent in casing too, but it clearly means the namespace root, so I will leave it alone and keep this change small.

There are two WebView clients, and each has its own `shouldOverrideUrlLoading`. Each one parses the incoming URL into a `Uri` called `requestString`. That is the worst name of the lot, because readers will expect a `String` and then see `getQueryParameter` called on it. Each client reads "a" and "r" for the auth code and payment reference when the URL contains mobilesuccess.php, and reads "e" for the provider error on the failure path. I will rename the variable to `requestUri` in both clients. I have to catch every use: the two `getQueryParameter` calls on the success path and the one on the error path, in each client. If I miss one, the code will not compile, so the compiler will catch any gaps.

In the post-order path, the `PostOrderTask` instance `pO` becomes `postOrderTask`. The `postRequestString` and `postUrl` names above it already describe what they hold, so I will leave them as they are.

Every renamed variable is a method-local or a lambda-free local inside an inner class method. None of them are fields, parameters or anything another class can reach. So the rename cannot affect other files, reflection or serialization. Even so, I should take a quick look to confirm that no other local in the same methods already uses `requestUri`, `responseJson` or `downloadTask`, so nothing gets shadowed. Nothing else needs to change. The sibling renames in EventDetails, BookingDetails, BookingsDetail, MainPage and SeatPlan follow the same rule of naming things for what they hold. I will not merge the two nearly identical WebView clients here. That would be a structural refactor, and it deserves its own review.

Because the behaviour must not change, a test should check that it stays the same. Starting from a given site and booking handle, the checkStatus URL must come out identical. A mobilesuccess.php URL with non-empty "a" and "r" values must still go down the success path. A URL that triggers the error path must still add the "e" parameter to the errorWhileProcessing message. Empty or null responses must still reach `CheckStatusError` and `PostOrderError`. A clean build plus these checks should cover the rename.